Paging in the collected-articles list stops too early or drifts. If a full page from the server contains a null article, the list treats it as the last page and never loads more. A failed "load more" request skips a page on the next attempt. After an empty refresh, the empty background stays behind rows that arrive on a later refresh. Paging should follow what the server actually returns.

In onNext the fragment copies getItems() into a new list, skipping null articles, and then decides isLast from that filtered list's size being under 20. A page of 20 that contains one null therefore counts as 19 and ends paging even though more may follow. I'll keep the null filtering for display but base the last-page check on tmpdata, with a null tmpdata also meaning last. Counting the raw page is better than dropping the filter, because the adapter still shouldn't receive nulls. In the error handler the load-more branch only calls finishLoadMore. The page number was probably already advanced before the request, so retrying jumps ahead. Decrementing page there fixes that, and the refresh branch is left alone.

On refresh, an empty result sets the gniang_kong background, but nothing clears it when data arrives later. I'll reset the background to 0 in the non-empty case. The sibling fragment has the same three problems, so it gets the same treatment, including a null guard around its loop. Tests should cover a 20-item page with a null still allowing load more, a 7-item page ending paging, a failed load more retrying the same page, and the background clearing on a non-empty refresh.